The UIC 406 and UIC 405 capacity calculators have exception handling that no longer fits the code it guards: some of the XML-related exceptions and the compression exception they catch are probably no longer thrown inside those blocks. The handlers should match what the calls can actually throw, so the code builds cleanly and errors still reach the user with the same RTC read/write message.

In the per-section loop of CalcolatoreUIC406, the call that builds and runs the UIC406LineSectionCalculator for the straight direction, and again for the inverse direction on double track, is wrapped in a try that turns UIC406CompressionException into UIC406Exception. The whole block then catches IOException, SAXException, TransformerConfigurationException and TrilogyException, prints the trace and throws UIC406Exception with the UIC406.erroreRTCMicro text. CalcolatoreUIC405 has the same broad outer catch. Related code is changing, and the XML exceptions and the compression exception are probably no longer checked exceptions thrown from these blocks. Java rejects a catch for a checked exception that the try cannot throw, so these handlers need to go.

I remove the two inner try/catch pairs and cut both outer catches down to IOException and TrilogyException. The rest stays the same: the index 0/1 direction choice, the compressionWarnings added when a result is unfeasible, and the error message. Before I remove the wrapping I still need to confirm that run() cannot throw UIC406CompressionException any more. If it can still throw it unchecked, callers would get a different exception type than today. A test should check that double-track sections still get inverse results, that unfeasible sections still add a warning, and that an IOException still produces the erroreRTCMicro message.